When the app is opened from a topic promotion, the topic page opens first. Coming back from it with result code 100 returns the screen to the home tab. If I had already opened another tab, such as the category tab, tapping that tab afterwards does not reliably bring its page back. Every tab opened earlier should still show its page after this return.

Today `showFragment` adds a tab's fragment the first time and calls `tx.replace` on `frame_content` every time after that. Replace removes every other fragment from the container. Our fields and the `fragments` list still hold those instances, though, so the next switch to a tab works on a fragment whose manager state no longer matches what we assume. Returning from the topic page with result 100 takes the home path, which replaces in `mainFragment`. The category fragment opened before that is then torn out, and tapping category again probably doesn't bring its page back properly. I could null out the fields after a replace so each tab is rebuilt, but that throws away tab state and still leaves the list out of step. Instead I'll keep every tab attached. At the start of the transaction I hide everything in `fragments`. Then I either add the new fragment or show the existing one.

Hiding comes before the new fragment joins `fragments`, so a first-time add is never hidden in the same transaction. The test should start `MainActivity` with gotoType "theme" and capture the topic intent. It then waits for home, opens category, and delivers result 100. Category should disappear, and clicking category again should make its page show.